Bookmarking a page in the viewer does nothing visible: the page never shows up in the bookmark list, and opening that list can fail on what the viewer stores. A bookmark made in the viewer should be listed with its title and open that page again.

BookmarkListActivity reads every entry of the "bookmark" preferences file and copies the keys into a String[]. Its comment already warns that a non-string entry makes that copy throw ArrayStoreException. Yet ViewerActivity.addBookmark puts the Integer pager position under "index" in that same file, and onCreate reads it back from there. So the list never gets a page -> title entry from the viewer, and it can break on the integer.

I'll move the viewer's index to its own "bookmarkIndex" file. addBookmark will also write getPageName(136 - position) -> titles[position] into "bookmark", because position p shows page 136 - p. I could instead skip non-string entries in the list, but the viewer's bookmark would still never appear. I'll update the list's comment to name ViewerActivity.addBookmark as the writer. A test should set the pager to 125, add a bookmark, and check for one row, "Part 28, page 11", that opens pages "011".